In Player2, the field that holds where the player is being teleported to is named as if it were a firing target. That misleads anyone reading the teleport sequence or the event handler that starts it. The comment describing the sequence repeats the misleading name. I want the field and the comment to say plainly that this is the teleport destination. Game behaviour must not change at all.

Right now `fireTarget` is a private `Mover` in Player2. Its value is set in the event-list scan: when a sprite with `data[10] == 119` sits at a position other than the player's current one (n5, n6), the code sets `mode` to 0 and builds a new `Mover` from that sprite's `data[1]` and `data[2]`. It also plays the poof effect and sound 16. In the update loop, case 1 of the mode switch snaps `position.curX`/`curY` onto that target, then waits for `camera.stepsLeft <= 5`. Nothing about firing happens anywhere in this path, so the name is simply wrong. The comment above the switch calls it a teleport sequence while still naming the field `fireTarget`.

A plain rename to `teleportTarget` fits the only use the field has. I also update the comment that mentions it. A broader cleanup of the mode numbers into named states would be reasonable, but it is outside what I'm after here. The field is private, so other classes can't refer to it directly. I should still search the file for any remaining occurrences, including any reflection or string use, before calling it done. No test should see a difference. If I check by hand, teleport should still go to the marker's coordinates and should still do nothing when the player already stands on it.